The English textbook choice screen, where a pupil picks grade volume, edition and exercise type and then confirms, no longer fits the rest of the app. It refers to an event package, a web page activity, EventBus calls, request and loading-view methods and a config call that do not exist under those names in the current libraries. As a result the screen does not build.

It should work again end to end:
- the book dialog's choice comes back to the screen;
- 完成 saves the book;
- the click-reading button opens the choose-book web page for the chosen edition;
- load failures show in the loading view.

Today this activity is wired to names the project no longer has. It imports `ExerciseSelectedEvent` from an `events` package, while the dialog that posts it imports it from `event`. It registers, unregisters and posts on EventBus through short, unclear method names (`g()`, `o`, `C`, `k`) instead of the `getDefault()` / `register` / `unregister` / `post` form the dialog itself uses. It reads `request.getType()` where the request class probably exposes the code as `getRequestCode()`, and it calls `showFailure` on the loading view. For the click-reading button it builds the URL from `AppConfig.getBaseUrl()` and opens it with `WebViewActivity.start`. None of this lines up with the current APIs, so the screen cannot compile, let alone receive the dialog's selection.

The cause is plain drift between this file and the libraries around it, so the fix is to align each call with the real API rather than add adapters or shims.

EventBus gets the standard `getDefault().register(this)` in `onCreate` and the matching `unregister` in `onDestroy`. That pairing matters: `HywSelBookDialog` also registers itself, and a leaked subscriber on this activity would keep receiving `ExerciseSelectedEvent` after it is gone. The `BusinessEvent` broadcast after a successful 190 becomes a normal `post`. The `onEventMainThread(ExerciseSelectedEvent)` handler keeps its name, which greenrobot's old-style EventBus dispatches by, so only the import changes. Request routing in `onSuccess` and `onFailure` switches to `getRequestCode()`. The numeric cases stay as they are: 190 for setting the book, 608 for grade volumes, and 469 alongside 608 for the failure check.

Two edges need care. In `onFailure`, only 608 and 469 should flip the loading view into its error state via `showError(message)`. Any other failure, such as a failed 190, should just toast.

For click-reading I switch to `CommonWebViewActivity.start(this, url, true)`. I still need to confirm what that boolean controls before settling on `true`.

I also build the URL on `AppConfig.getHost()` plus `/app/views/en/choose-book.html`. I need to check that `getHost()` has no trailing slash and no path of its own, or the URL ends up with a doubled or wrong prefix. `UrlUtils.appendEditionId` appends `edition_id` through `appendParam`, so an existing query string should be handled there. The button still does nothing when `chosenBook` is null, which is the right behaviour before any book is known.

The test should drive the real flow against the local server in `TextbookChoiceTest`:
- Load grade volumes (608), open the dialog and pick grade, edition and exercise, then check the screen shows the choice, which proves the event reaches the activity.
- Tap 完成 and check that 190 goes out with the chosen fields and that the screen finishes.
- Make 608 fail and check that the loading view shows the error message.
- Tap click-reading and check that the started activity is `CommonWebViewActivity` with a URL containing `choose-book.html` and the chosen `edition_id`.